The match container page no longer compiles. The shared base classes for main-screen pages and title bars now use Kotlin properties and renamed hooks. The title style takes `titles` instead of `titleList`, and the tab-click callback is assigned as a property. The page has to be brought in line with these so it builds again. Its tab titles, tab clicks, selection handling and sensor position must behave as before.

This fragment extends FKBaseMainPagerFragment, and that class now declares `titleBarLayout` as an open property. The page hook is now `onTabSelected(context)`. Today the fragment overrides `getTitleBarLayout()`, `getSensorPosition()` and `onAttachPage(context)`, so those overrides no longer match anything. The base class as I know it has no `sensorPosition` member, so I need to check where that one is declared, probably an interface or another base, before turning it into a property. FKViewPagerTitleLayout now exposes `tabClickCallBack` as a nullable `(Int) -> Unit` var, so the setter-style call becomes an assignment. TitleStyle's list parameter is now named `titles`, which is what the layout iterates when it builds tabs.

I keep each body exactly as it is. `sensorPosition` becomes a custom getter so it keeps following `tabType` each time it is read, rather than being fixed at construction. `titleBarLayout` returns `matchContainerTitleLayout`. `onTabSelected` keeps clearing the match dot and calling `checkAppDialog(BottomTabName.Match)`. Callers that used the old names, probably MainActivity, need the same rename. A test should confirm that selecting the tab still clears the dot, and that clicking a title still reaches `onTabClick` with the right index. It should also check that `sensorPosition` switches between Match and Nearby as `tabType` changes.